The departure-date picker still posts its results on the old event-bus holder, while the product filter screen and the sort screen now use the project's shared RxBus. Once everything is on RxBus, a chosen go-date no longer reaches the filter screen, and the start-date screen is not told to close. Both should work again.

When the user confirms, this screen saves early_go_time and late_go_time through prefHelper. It then posts two events through EventBusHolder.EventBus. The first is "finish_startDateActivity" with true. The second is "sort_activity_to_product_filter_activity" with a ListChildBean of type "GoDate", save position -1 and selected true. Then it finishes. ProductFilterActivity now registers for that second key with RxBus.getInstance().register, and SortActivity posts the same key on RxBus. That means posts sent through the old holder probably never reach those subscribers. The codebase has also mixed EventBusHolder.EventBus and EventBusHolder.MessageBus, which is the real hazard: publisher and subscriber must share one bus instance.

The fix is to post both events through RxBus.getInstance(). I keep the keys, the payloads and the order unchanged, so the "finish" signal still goes out before the bean. I could keep the old holder here and bridge it to the new bus, but that keeps two buses alive for no gain. Whoever listens for "finish_startDateActivity" still needs a look to make sure it also registers on RxBus. A test should check two things. Confirming dates updates the GoDate condition on the filter screen and triggers its result-count refresh. The start-date screen also closes.